The room detail ViewModel can only reach the room/story API, so the room detail screen cannot make any user-related requests. It needs access to the user service so that user-side features on that screen can be built on it.

Right now `RoomDetailVM` takes a single Hilt-injected dependency, `RoomStoryApi`, held as `coCreationRepository`. Everything it does goes through that API, plus whatever it reads from `UserUtil`, which is probably a helper for the local user and not a network client. The room detail flow now needs calls that belong to the user domain. Routing them through `RoomStoryApi` would mix concerns, and calling the user API from somewhere static would bypass injection and make the ViewModel hard to fake. So I will add `UserService` as a second constructor parameter, `userRepository`, next to the existing one.

This depends on Hilt already being able to provide `api.UserService`. I still need to check that a module binds it, or the graph will fail at build time. Any test or preview that builds `RoomDetailVM` by hand will also need the extra argument, most likely a fake. For now a test should only confirm that the ViewModel builds with both dependencies and that its existing behaviour is unchanged. Tests for the user calls come once they exist.